Building the search results screen state through the named-argument helper does not reliably produce the Java `SearchResultsState`. The call inside it can resolve back to the helper, with the same name and arity. Callers should get a real state object with the given fields.

The top-level `SearchResultsState` function exists so Kotlin callers can build the Java class with named, defaulted arguments. Its body then calls `SearchResultsState(cargando, error, canal, dramas, videos, suscripcionOcupada)` with six positional arguments. The function takes the same six parameters, so that call matches both the Java constructor and the function itself. Kotlin's overload resolution probably picks the function. That means it calls itself until the stack overflows, or at best the call is ambiguous. Either way the constructor is never reached in a dependable way.

The least invasive fix is a private typealias for the Java class under a different name, `ResultsState`. The body then calls that alias, which can only mean the constructor. Renaming the public helper would break every call site and lose the point of using the class's own name. A fully qualified name would work too, but the alias reads more cleanly. The `copy` extension below probably ends up calling the helper by name, which then works. A test should build a state with only defaults and with every field set, and check the resulting fields without a stack overflow.